The backup job report mailer still runs on the old global context, which the report mails are moving off so they can be started from the server's job schedules (backup report, error report, trial user reminder). It has to use the server context for users, backups, logging and configuration, like the other report senders. Its product check should read the client type. Senders also compare equal by login, backup set and job but do not hash the same way, so hash-based collections cannot spot a duplicate.

Right now BackupJobReportSender does all its lookups through GlobalContext. It gets the BackupSource from the backup manager's getBackupSource, looks up aliases, activity and sender details through the user manager, and writes to the logger with logDebug, logInfo and logFailure. The other report senders, ChangeOwnerReminderReport and ErrorReportEmailer, are moving to ServerContext in the same way. The new scheduled report task calls all three. If this sender stays on GlobalContext, the backup reports that task starts each minute would depend on the context everything else is leaving.

Most of the work is a swap of accessors, but a few calls change meaning, not just their home. The source now comes from ServerContext.getUserManager().login(this.login, ""), which ChangeOwnerReminderReport also uses now. That keeps a single way to load a user's source across the reports. The product check that picks the shorter "ACB" subject, and the product argument to getSenderName, both read getClientType in place of getProductType, to match the other sender. The debug messages behind DebugConfig.debugReport and keepTempFiles go through logInfo. The failure path uses logErrorMessage, taking the message, exception, login and an empty string, as ErrorReportEmailer does. I keep the same messages so the log text stays familiar.

The alias lookup stays before the try so every catch block can name the user. The old comment warned that a throw there leaves finished false. I expect ServerContext's getAlias to fall back to the login name for a user it cannot read, and the new comment says so. I still need to confirm that in the user manager before I trust it. If it can still throw, the comment would be wrong and the early failure would go unlogged. The rest of the flow should stay as it is. A UserNotFoundException still logs "removed already" and completes the job. Other exceptions leave it uncompleted and are reported unless quietErrors is set. An inactive user still returns without setCompleted, while the outer finally sets finished back to true.

equals compares login, backupSet and backupJob, but there is no matching hash. Once senders sit in hash-based sets or maps, for example to skip a report already queued, two equal senders could land in different buckets. I hash a tab-joined string of the same three fields. That keeps equal senders hashing the same, and the separator stops names like "ab"+"c" and "a"+"bc" from joining into the same string. I thought about a 31-multiplier combination, but the string form is short and plainly matches equals.

The same renames have to happen in getSubjectStatus, which reads the job entry through the backup manager. Its fallback to Success when that read fails stays as it is. I should also search for any other GlobalContext use in this file and the report package that would be left calling a context no longer set up when the scheduler runs.

Tests should pin down a few things. Two senders with the same login, set and job are equal and hash the same, and a change to any one of the three fields breaks equality. The "ACB" subject is chosen from the client type. A missing user still completes the job. An inactive user returns without setCompleted, yet finished ends up true. With keepTempFiles on, the temp paths are logged at info level and the files are kept. With it off, they are deleted even when sending fails.